Some helper classes in the unnamed package have names that say the opposite of what they do. The thread that ProfileActivity starts after a profile arrives from the server saves it to the local cache, yet its name says it loads. The push-payload date deserializer is named as a generic type adapter. Readers are misled, so these names should say what the classes actually do.

When the server's profile response comes back, ProfileActivity parses it with Gson into a UserResponse, calls refreshUserInfo, and then starts a low-priority thread (MIN_PRIORITY + 2). That thread's own doc comment says it stores the freshly loaded profile in the local cache off the UI thread. So it saves, but it is called ProfileLoadThread, and anyone reading the activity would think a second load is happening. Likewise, CommonIntentServiceImpl registers a JsonDeserializer<Date> for push payloads that reads epoch milliseconds, but it is named DateTypeAdapter, which sounds generic and suggests it also serializes.

I'll rename them to ProfileSaveThread and PushDateDeserializer. That means updating the class declarations and constructors, plus the import and construction sites in ProfileActivity and CommonIntentServiceImpl. Behaviour stays the same: the same activity and service references are passed in, and the thread priority is unchanged. Other references to the old names probably exist elsewhere and still need a search. A clean compile is the main check. No behavioural test should need to change.